The general configuration screen leaks resources. Database helpers it opens to read "objetos a conocer" stay open after the lists are built. They also stay open after a settings change is saved, and when the screen hands off to a synchronisation. Each confirmation alert spawns a timer thread that never ends. Over repeated use this piles up open connections and background threads. Everything should be released once its job is done.

In the methods that build objetosConocer and objetosConocerSeleccionar, the cursor is closed but the DBHelper, dbh, that produced it is not. The save path is similar. For the options that start a sync (cases 10, 12 and 8), it returns straight into SincTask with dbh still open. The normal path reloads the singleton and dismisses the dialog, also without closing dbh. I close dbh after each cursor close, just before SincTask is launched, and after the reload block ahead of pd.dismiss(). SincTask probably opens its own helper, but I should check that it does not reuse this one. The reload passes a fresh new DBHelper(this) to recargar, which I leave alone.

The confirmation alert is dismissed by an AlertTimerTask scheduled on a new Timer(). That Timer is never cancelled, so its thread lives on. I could change AlertTimerTask itself, but other callers share it. Instead I keep a final reference to the timer and override run in an anonymous subclass: call super.run(), then timer.cancel(). This is the same pattern used in the module screen. A test should confirm the alert still closes after 2000 ms. It should also confirm that syncs still run after dbh is closed.